The call and voice services can crash the app when they are started in the foreground but find nothing to show, such as no call, an ended or incoming call, or missing or errored voice state. They should stop cleanly in these cases without triggering the platform's foreground-start failure.

Right now CallService's onStartCommand calls stopSelf and returns START_NOT_STICKY when there is no call, the call has ENDED, or it is INCOMING. It does this before it ever calls startForeground. VoiceService does the same when state is null or has an error. If a caller started either service with a foreground start, Android still expects startForeground to be called, and because it never happens the platform throws. My fix is to always reach startForeground first and only then stop. In CallService's early-exit branch that means calling ensureChannels, then posting a bare notification on CHANNEL_ONGOING under ONGOING_ID with the microphone type on R and later, and then calling stopSelf.

I could instead audit every caller and make each one avoid starting the service when there is nothing to show. That doesn't hold up, though, because state can change between the start request and onStartCommand, and the existing comment in VoiceService already says so. In VoiceService I'll move the null/error check to after startForeground and fall back to an empty title. A test should start each service in the foreground with no state and confirm it stops without an exception.